Voice clips in the chat misbehave when switching between them. If one clip is paused and another is started, the paused player is never let go. After switching from a playing clip to a different one, tapping the now-playing row does not pause it as it should. And leaving the chat while a clip plays keeps the sound going. Starting a new clip should free any paused one, and a tap on the playing row should pause it. Leaving the chat should stop the audio and free the player.

In the MediaController branch that starts a different clip, `this.path` is assigned first and `pausedProgress` is zeroed. Then, only if `mMediaPlayer` is non-null and `isPlaying()`, `stopCurrentStream()` runs. `stopCurrentStream` clears `path`. So when switching away from a playing clip, the new path is wiped right after being stored. The next tap on the now-playing row is then probably not recognised as the same clip, so it does not take the pause path. When the old player is merely paused, `isPlaying()` is false and nothing touches it. That player stays allocated, and the field is presumably overwritten later.

The fix is to assign `this.path` after the stop and add an `else if` that calls `release()` on a non-null, non-playing player. I keep `stopCurrentStream` for the playing case rather than calling release everywhere. Its other cleanup is probably still wanted. Reordering the assignment is simpler than teaching `stopCurrentStream` to keep `path`, which other callers may rely on being cleared. I'll note that ordering in the comment so nobody moves the assignment back.

The teardown that sets `INSTANCE = null` and zeroes `pausedProgress` also just nulls `mMediaPlayer`. A playing player left that way keeps sounding. Releasing it first stops playback and frees it, and the null check covers the case where nothing was ever played. I still need to confirm that leaving the chat reaches this teardown. Back navigation probably does, and the test relies on that.

The test extends the existing chat flow. It records a second clip, waits for rows labelled "00:03" and "00:02", and grabs the current `mMediaPlayer` by reflection while the first clip is paused. Tapping the second clip must leave that player's shadow in `State.END`. Tapping the first clip starts it, since it is a switch from the playing second clip. A second tap on the first clip must pause it, shown by its button drawable being `ic_play_arrow_black_24dp`. That pins the path ordering. Finally, I capture the current player, press back, and assert it reaches `State.END`. That covers the teardown release. Each tap and the back press gets a `Device.step()` so the looper settles before checking.